Several border classes cast the result of UIManager.get(...) to Color[] twice in a row, as in (Color[]) (Color[]) UIManager.get("TextField.topOutline"). The duplicated cast is noise that triggers redundant-cast warnings and makes the painting code harder to read. It should be a single cast, with no change in behavior.

In the table cell border's paint path, the non-outline editor branch reads "TextField.topOutline" and "TextField.bottomOutline", and the selected branch reads "Table.selectedEditorOutline". Each of these does the same cast twice. The second cast adds nothing: the first already yields a Color[], and casting that to Color[] again has no effect at runtime. The popup menu border's shadow painting repeats the pattern with "PopupMenu.shadow". I'm removing the extra cast at each site instead of adding a typed lookup helper, because this is a cleanup and a helper would widen the change for no gain.

Behavior stays exactly the same. A null from UIManager still casts to null. A value of the wrong type still throws ClassCastException at the same cast. The selected branch still relies on the array holding at least two colors, as its comment says. I should also search the project for other double casts of this kind. No new test is needed; the existing painting paths cover it, and a clean compile without redundant-cast warnings is the check.